The Saathi and Leave screens' fragments reach their host activity through getLifecycleActivity(). That is not the usual accessor a support-library Fragment offers, so these fragments are out of step with the rest of the Android code and probably don't build cleanly against the Fragment base class. I want every such fragment to use the normal host-activity accessor instead. The screens should behave exactly as they do now: the same toolbar titles, button states and back-stack handling. This is a mechanical cleanup, not a behaviour change, and it matters mainly so the module compiles and reads like ordinary Android code.

SaathiDetailsFragment reaches its host through getLifecycleActivity() every time. In onCreateView it casts that result to SaathiActivity to set tvLevel to "Saathi" and tvTitle to "Details". It also sets the title colour from R.color.gp_dark_blue, shows iv_menu and attaches iv_menu's click listener. The meeting-date branches use the host to load drawables, either round_blue_button or saathikycbgdetail, for tvSchedule_now and updateKyc. replaceFragmentMeeting and replaceFragment both call getSupportFragmentManager() on it.

It is unclear where getLifecycleActivity() is meant to come from. These classes extend Fragment. The accessor that Fragment provides, and that returns a FragmentActivity with getSupportFragmentManager(), is getActivity(). Every call site only needs a FragmentActivity, or the concrete SaathiActivity or LeaveApplicationActivity after the cast. So getActivity() fits all of them with no other adjustment. I could add a private helper in each fragment that returns the cast host. That would change the shape of the code and isn't needed. A one-for-one rename of the accessor keeps the edit mechanical and easy to check.

The rename is not limited to this fragment. SaathiFragment uses the same accessor for its toolbar setup. That covers the "Provisional" title, iv_search, iv_saathi, add_new_image and allSaathiImage, plus the finish() calls in its back-key and iv_menu handlers. Its class comment also names getLifecycleActivity(), so that text has to change too or it will describe code that no longer exists. LeaveViewLogsFragment and LeaveApplicationFragment use it for the shared-preferences lookup of "User_pref_data", the toolbar text, showProgress, MyRetrofit.getInstance and the adapter constructor. Other fragments in the project probably follow the same pattern. I'll search the whole codebase for the old name so none are left behind, because a single missed call site would still break the build.

Behaviour should not move at all. The cast targets stay the same, and so do the strings, colours and drawable IDs. The popBackStackImmediate logic in the replace methods is untouched. getActivity() returns null once the fragment is detached. Every cast and dereference here already assumes a live host, and the drawable-setting block in SaathiDetailsFragment sits inside an existing catch of NullPointerException. This change doesn't alter those assumptions in either direction, and adding null guards would go beyond a rename. The ClassCastException risk if a fragment is hosted elsewhere is also unchanged, as the SaathiFragment comment already points out.

Some calls get resources through the host, as in getActivity().getResources().getDrawable(...). Others call getResources() on the fragment directly. I could unify those, or move off the deprecated getDrawable/getColor overloads. That is separate cleanup, and mixing it in would make this review harder. I'm leaving it alone.

For verification, the main thing is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment test should launch SaathiDetailsFragment inside SaathiActivity. It should assert that tvLevel reads "Saathi", tvTitle reads "Details" and iv_menu is visible. It should also check that replaceFragment puts the target fragment into the activity's support FragmentManager under its simple class name. A similar check for LeaveApplicationFragment should confirm the "Leave"/"Applications" toolbar text and that it reads tokens from the "User_pref_data" preferences. That would pin down that switching accessors left the visible behaviour intact.